The process list in the boost screen binds against the old `ProcessInfo` field names, `sizeKb` and `marked`. The model now exposes a process's memory as `pss` (a long, in kilobytes) and its ignore-list status as `ignored`, which the service and tests use. The adapter needs to follow so that the list compiles again. Each row should still show the formatted memory size, show the mark only for ignored apps, and dim ignored rows. Diffing should still notice when either value changes.

`ProcessAdapter` reads two fields off `ProcessInfo`. `areContentsEqual` compares `sizeKb` and `marked` before deferring to the base class. The bind path formats `sizeKb * 1024L` through `Formatter.formatFileSize`, and if that throws it falls back to `sizeKb / 1024L`. `marked` toggles the mark view between VISIBLE and GONE and sets the alpha of icon, size and text to 0.4 or 1. The model now names these `pss` and `ignored`, and the boost test reads `info.pss` directly. So this is a straight rename. I keep the logic as it is rather than adding accessors or converting units here, because `pss` stays in kilobytes and the existing `* 1024L` is still correct. The comment about overflow needs rewording, since the field itself is now a long rather than being widened.

The alpha reset to 1 must stay, because holders are recycled and a reused ignored row would otherwise stay dim. `areContentsEqual` has to include both renamed fields, or a pss update or an ignore toggle would not rebind. Other users of the old names, such as the base adapter, the service and the ignore list, probably need the same rename and still need a look.

A test should pin three things. The size text must equal `formatFileSize` of pss times 1024. The mark must be GONE for a normal app and VISIBLE for one on the ignore list. The boost test already checks exactly this for Alpha and Gamma.